The recomposition callback classes, starting with BiometricDialogContent, are written against opaque names: the base class l_2, the interface n_2, the composer j_2 and the unit type m_2, which comes back as m_2.a. A reader can't tell these are the Kotlin lambda base, the two-argument function interface, the Compose Composer and Unit. These classes should use the real Kotlin and Compose types so the code reads plainly, with no change in behaviour.

BiometricDialogContent stores the arguments of one BenefitActionButtons call. Its invoke casts the first argument to j_2 and passes it on as the composer. It forwards changedFlags with bit 0 set through n2_2.C, together with defaultFlags and the stored fields, and returns m_2.a. The class extends l_2, implements n_2, and types its click handlers as Function0<m_2>. From how they are used, these are clearly Lambda, Function2, Composer and Unit, just under names that mean nothing to a reader. I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, returning Unit.INSTANCE. n2_2 is left alone because I'm not certain what it resolves to; it still needs a look.

The same pattern shows up in ActionButtonLambda, ActionButtonWrapper, LegalTextLambda, AccountTextFieldLambda, OkDialogLambda and ButtonLabelWrapper, so they all move together. Otherwise some classes would still point at the old names. Some of those files use fully qualified names and others use imports; I'm keeping each file's existing style rather than tidying them all into one form. The renamed types have to actually resolve for the change to be valid. Apart from the renames, each invoke makes the same call with the same arguments and flag arithmetic. A test should confirm that invoke returns Unit.INSTANCE and still passes changedFlags | 1 and defaultFlags to the target composable.